Searching in the app breaks as soon as the search text contains a space, Chinese characters or other non-ASCII input. Activities, members, study content and books all go wrong, because the screen encodes the key itself before handing it on, so the server never receives what the user typed. Searches should reach the server exactly as entered, in all four categories. The search screen also needs to build against the current shared packages for callbacks, schedulers and dividers, and against the current Rx and adapter APIs, like the other screens being updated alongside it.

Today the search screen picks one of four model calls based on `searchType`: 0 for activities, 1 for members, 2 for study content and 3 for books. Each call receives `URLEncoder.encode(key)`, so the key is form-encoded in the activity. The comment there says so plainly: "a b" becomes "a+b". The results then go through a chain written with the unclear single-letter methods `.a(...)` and `.c(...)`, which apply the IO schedulers, dismiss the matching loading indicator, and route to the `on…Response` and `on…Error` handlers.

The cause is double encoding. The model call probably passes the key to Retrofit as a query parameter, and Retrofit encodes query values itself. An already-encoded "a+b" then goes out with the plus escaped, so the server searches for a literal plus sign, and percent sequences from Chinese input get escaped a second time. The fix is to pass `key` exactly as typed and let the HTTP layer do the single encoding. I still want to confirm in the service interface that these four endpoints really use plain query parameters and not `encoded = true` or a hand-built URL, because either would turn the raw key into a new bug. If they are plain, dropping `URLEncoder` here is the right layer for the fix. Keeping the encoding and marking the parameters as pre-encoded is the alternative, but it leaves the activity responsible for transport details, and `URLEncoder.encode(String)` without a charset is deprecated anyway. The `java.net.URLEncoder` import goes away with it.

The same work touches the Rx chain. The sibling screens are moving to `compose(SchedulersCompat.applyIoSchedulers())`, `doAfterTerminate(...)` and `subscribe(onNext, onError)`, and `SchedulersCompat` now comes from `cn.ixbetec.open.util.rxutils`. I use the same names here so the four branches mean what they say: the loading indicator is dismissed after success or error, and the results reach the same handlers. The book search still takes page and size before the key, and I keep that argument order unchanged. The other imports move too: the callbacks go to `support.interfaces.callbacks`, and `DividerBuilder` goes to `ui.views.decoration.divider`, matching the other activities. On `RecommendBookAdapter` the setter is now `setMenuCallback`, so `setBookClickListeners` has to call that and still pass a `BookActionCallback`. I should check that the adapter's new method calls back at the same point the old one did.

The error and book-response handlers used as method references (`onContentError`, `onMemberError`, `onStudyError`, `onBookResponse`, `onBookError`) lose `private` and become package-private. This matches what the other screens do for their handlers and avoids synthetic accessors. Their behaviour is unchanged: errors are still only logged with `Log.e`, and there is still no user message. A failure response still shows `response.getInfo()` as a toast.

Edge cases to think about: a whitespace-only key is no longer turned into plus signs by the screen, so whatever the server does with blank queries now depends on the raw value. Keys that contain `&`, `=`, `%` or `+` are the real test, because they used to break and should now arrive literally. Page size stays at 30 for all four searches.

For tests, I would capture the outgoing request for each `searchType` and check that "a b" is encoded exactly once, with no `%2B` and no `%25`. I would also check that a Chinese key round-trips and that a literal "+" survives. On the UI side, the loading indicator for each type should be dismissed on both success and error, and a book action from the recommend adapter should still reach the `onAction` callback.